The view-model accessor on our activities is still called getViewModel2(), an awkward leftover name that every activity, callback and test has to use. It should be the plain getViewModel(), so call sites read naturally. OverlayValidationActivity's unused static requestCode field should also go.

Right now every subclass of ViewModelActivity reaches its view model through getViewModel2(). That includes OverlayValidationActivity's pattern, PIN and fingerprint listeners and its stateLiveData and eventLiveData observers, plus SuperPasswordActivity, LockScreenActivity and the IntruderPhotoCallback and SavePhotoCallback helpers. The "2" suffix adds nothing and is unclear to anyone reading it. I'm renaming the accessor to getViewModel() in the base class and updating every caller in one pass rather than keeping a deprecated alias. An alias would leave two names for the same thing. While I'm in OverlayValidationActivity I'm also dropping the public static requestCode field, which looks unused, though I still need to search for references first.

This is behaviour-neutral, so the main risk is a missed call site. The compiler will catch any that remain. I also need to check whether ViewModelActivity or a subclass already defines a getViewModel() that could clash. The Robolectric tests in IntrudersPhotosTest, RecoveryTest and LockScreenTest call the accessor directly, so they need the new name too. With that done they should pass unchanged, still showing that wrong PINs and patterns block input, take an intruder photo and bring up recovery.